The web service descriptor node class exposes a public node-type constant whose only known use is its own serialization. That widens its public surface for no clear gain. The serialized node_type value, "webServiceDescriptor", must stay exactly as it is. This matches the trimming going on in other node classes such as NSMQTTTrigger.

Right now NSWSDescriptor declares a public static final NODE_TYPE holding "webServiceDescriptor". getAsData writes that constant under "node_type" and adds "wsdl" only when wsdl is non-null. The constant appears to exist only for that one put, and I am dropping the same kind of constant from NSMQTTTrigger as part of this cleanup. I could make it private instead. But with a single use, writing the literal directly in getAsData is simpler and mirrors the other node class. The package-private WSDL_11_NS and WSDL_20_NS constants stay as they are, since they serve a different purpose.

The main risk is a compile break. I still need to search the project for any reference to NSWSDescriptor.NODE_TYPE, for example code that switches on node types. Any such caller has to move to the literal or its own value. The emitted string has to be character-for-character the same, because anything reading node_type from the IData would silently stop matching if it changed.

A test should pin this down. It should assert that getAsData returns node_type equal to "webServiceDescriptor". It should also check that "wsdl" is present when a WSDL document is set and absent when wsdl is null.